Occupancy stats cannot be restored from a parcel. The Parcelable creator in OccupancyStats builds and returns Occupancy objects instead of OccupancyStats, so a parcelled stats object comes back as the wrong type. It should come back as an OccupancyStats with its per-facility stats intact.

Today the CREATOR field in OccupancyStats is typed as Parcelable.Creator<Occupancy>. Its createFromParcel calls new Occupancy(in), and its newArray returns Occupancy[]. That looks like a copy-paste slip from the single-facility model. Anyone who reads OccupancyStats.CREATOR and casts the result to OccupancyStats gets the wrong class. The parcel is also read with Occupancy's reader, not the reader that matches what OccupancyStats writes. The fix is to retype the creator to Parcelable.Creator<OccupancyStats> and have it call the OccupancyStats(Parcel) constructor and return OccupancyStats[]. I still need to check that this constructor exists and reads fields in the same order writeToParcel writes them. I'm keeping the shape of the creator as it is and only changing the types and the constructor it calls.

The test should take the loaded stats from the occupancy screen (the value held in mOccupancyStats), write them to a parcel, and rewind it. It should then restore them through OccupancyStats.CREATOR and assert the result is an OccupancyStats whose facilityOccupancyStats has all three facilities. The same test can also cover refreshes that fail with a 404 for an unknown school or with the server down. In both cases the spinner should stop and the three rows should stay.